Every Robolectric screen test class repeats the same @Before and @After boilerplate just to reset the tap guard through Flow. This is easy to forget in a new test class, which lets a leftover tap leak into the next test. I want every test to get a fresh tap guard without writing it out each time.

Today each test class (AccountMoveDeleteTest, ProfileTest, RegisterTest, SettingsTest and the rest) has its own setUp and tearDown that call Flow.freshTapGuard(). Some of them carry a comment about not leaving a recent tap behind for the next test's screens. The plan is to have these classes extend Flow, so that Flow owns the reset before and after each test. The duplicate methods and their org.junit.Before and org.junit.After imports then go away. Inheritance fits better than a JUnit rule here, because Flow already holds the helpers these tests call. Flow will need to be a non-final class with JUnit-annotated instance methods that do the reset, and it should carry no @Test methods of its own.

SettingsTest is the delicate case. It keeps its own @Before setUp to reset the PreferenceUtils singleton. In JUnit 4, a subclass method with the same name overrides and hides the parent's @Before method. So Flow's hooks must have different names, or SettingsTest would silently lose the tap-guard reset. JUnit runs superclass @Before methods first, so there the guard reset happens before the preference defaults are set. A quick check is to run SettingsTest and one other class together and confirm that taps on a new screen in the second test are not swallowed.